The foreground-watch timer task uses bare numbers for an Android API-level check and for the flags on the intent that brings the user back from Settings. Nobody can tell what they mean without looking them up. They should read as the named Android constants, with behaviour exactly as it is today.

In `ForegroundWatchTask`, the check `Build.VERSION.SDK_INT > 20` picks between `getRunningAppProcesses()` and the older `getRunningTasks(1)` path. `intent.setFlags(268468224)` sets the flags on the `MainActivity` intent that fires once the keyboard is enabled while `com.android.settings` is in front. Both are opaque. I work out 268468224 as 0x10008000, which is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). So I write the flags as that OR instead of a new local constant. That keeps the intent readable right where it is used.

"> 20" is the same as ">= 21", and 21 is `VERSION_CODES.LOLLIPOP`. So I use `>= Build.VERSION_CODES.LOLLIPOP` to keep the boundary exact: API 20 still takes the `getRunningTasks` path and 21 takes the process path. Nothing else needs to change. A test should pin that the started intent carries exactly NEW_TASK | CLEAR_TASK, and that the branch flips between API 20 and 21.